If I stop the first download in the queue while a later one runs, then press "start all", the later transfer keeps going. When it finishes, its completion is credited to the first item, which then shows as downloaded when it isn't. Start-all should resume the queue in order, with only the first item running.

Today `startAllDownloading` probably marks every item as active again and starts the head of the queue. It does not seem to touch a transfer that is already running for a later item. The manager likely treats whatever transfer finishes as belonging to the current item. So when "b"'s download ends, "a" is probably marked done and lands in the downloaded list. I could tag each callback with its item and drop stale ones. But that leaves two transfers competing, and the queue's one-at-a-time order would be broken. Pausing the running later item when start-all moves the focus back to an earlier one keeps a single active transfer. It also lets "b" resume normally later.

If the running item is already the first one, nothing needs pausing. The test sets up "a" and "b", stops "a" so "b" starts, then calls start-all. It idles for a while, then pins the state string to "a1 b2" and checks that the downloaded list stays empty. It ends with `stopAllDownloading` so no work leaks into other tests.